The viewfinder overlay still depends on the opaque barcode classes under com.google.aztscan, where a result point is called g_2 and its coordinates are read through methods named c() and d(). The decoding side of the scanner is moving to the standard ZXing API. The viewfinder should accept and draw the same point type the decoder now produces, so the two stay compatible and the code is readable.

Right now ViewfinderView imports com.google.aztscan.g_2. addPossibleResultPoint takes a g_2 and stores it in the possibleResultPoints HashSet. In onDraw, both the current-points loop (alpha 255, radius 6.0f) and the last-points loop (alpha 127, radius 3.0f) cast each Object to g_2 and offset point.c() and point.d() by frame.left and frame.top. It is unclear what c and d mean from their names alone, but they are used as the x and y coordinates. DecodeHandler now uses com.google.zxing.MultiFormatReader, BinaryBitmap and Result in place of the aztscan classes. That leaves this view on a point type the rest of the pipeline is dropping. Since the sets are raw and cast on read, a mismatch would show up as a ClassCastException at draw time, not as a compile error.

I am switching the import, the parameter type and both casts to com.google.zxing.ResultPoint, and reading getX() and getY(). I am not adding an adapter around g_2, because that would keep the old dependency alive for no gain. The drawing math, alpha values and radii stay as they are. Whatever calls addPossibleResultPoint, probably a point callback wired through the decode hints, still needs a look to make sure it passes ResultPoint. A test should feed a ResultPoint in and check that onDraw offsets it by the frame origin without a cast failure.